PremiumFragment's lifecycle overrides (onDestroyView, onPause, onResume) only set the fragment's called flag and never let the base Fragment class do its own lifecycle work. They should behave like normal fragment callbacks so base-class handling runs and lifecycle state stays correct.

Right now onDestroyView, onPause and onResume in PremiumFragment each set this.mCalled = true and then do their own work: billing cleanup, removing the back-pressed callback, or registering it with the activity's dispatcher. Setting the flag satisfies the framework's check that the override ran, but whatever the base Fragment implementation does in those callbacks is skipped. The honest fix is to call super.onDestroyView(), super.onPause() and super.onResume(), which also sets the flag. Reaching into an internal field is fragile and hides the skipped behaviour. The same pattern appears in StartFragment, VideoViewFragment and AudioFragment, so I'll convert them the same way.

I keep super first, where mCalled sat, so ordering relative to the back-callback and billing teardown doesn't shift. A test should drive the fragment through resume, pause and view destruction without a SuperNotCalledException, and confirm the back callback is added on resume and removed on pause.